When the WeChat video-number directory does not exist or is not a directory, the finder reports "查找结束" and then keeps going, so listeners can receive two finish events and never get a result map. The finder should report once that no data was found, deliver an empty result, and stop.

At present, when WechatVideoNumsDirFile is not a directory, the finder sends onStatus(true, "查找结束") and falls through. The existing comment says a second finish=true comes later in the method. As a result, a listener that closes a dialog or re-enables UI on finish handles it twice. That listener also never sees onFilesFound for this path, so it has nothing to render and cannot tell "no data" apart from "done". I plan to send a clearer message, "没有查找到数据", then call onFilesFound with the WechatVideoNums map, which is probably still empty at that point, and then return early.

Returning early is simpler than trying to suppress the later finish event with a flag. It also keeps the else branch for real directories unchanged. Because callback can be null, both calls stay inside the null check, and the return goes outside it so the method exits either way. I will update the comment to describe the new behaviour.

A test should pass a path that is not a directory, such as a missing path or a plain file. It should check three things: exactly one onStatus call with finish=true, the new message text, and exactly one onFilesFound call with an empty map.